The request classes no longer fit their base: it now exposes the action name, response type, HTTP method, URL and step-up token as overridable accessor methods rather than Kotlin properties. Update ProductsRequest and the other requests so they compile and send exactly the same requests as before.

ProductsRequest currently overrides `actionName`, `responseType`, `method` and `url` as Kotlin properties with getters. The base now declares these as methods, probably Java-style getters, and Kotlin will not let a property override a method. So each override has to become an overriding function with the same return type. `url` keeps its block body, which builds the URL through `EnvironmentConfig.getInstance().buildApiUrl("accountopening/Products")`, and it is still evaluated on every call. While I'm here, I'll make the companion's `ACTION_NAME` a `const val`, as the other requests already do, so it is a compile-time constant that other code can reference.

The same conversion applies across the other requests. Some of them override with initialised values, like HeartbeatRequest's `method`. As functions these become expressions evaluated on each call, which is harmless for constants. Nullable return types, such as AccountAddressRequest's `String?`, must be preserved. `stepUpToken` in PayIdVerificationRequest has to become a method too. PayIdNamesRequest extends ActionHandler instead of BankRequest, so it needs to move to BankRequest at the same time. Tests should pin each request's URL, action name, response class and HTTP method so they match the old values.